In the reader, the path from the style menu to the background/text dialog and its text colour picker goes nowhere. Choosing a colour and confirming leaves the page text as it was, because nothing receives the picker's result. Picking a text or background colour there should change the style in use and repaint the open page right away, so readers can tune their reading style without reopening the book. A reader test should cover the whole path: menu, style dialog, background/text dialog, picker, and the page's text colour.

Today `ReadBookActivity.showReadStyleConfig` opens `BgTextConfigDialog`, and that dialog launches a `ColorPickerDialog`. The activity does not implement `ColorPickerDialogListener`, though, so a confirmed pick has no receiver. Even with a receiver, `ReadBookConfig.Config` keeps `textColor` as a `private val`, so the text colour of the style in use can only be read through `curTextColor()`, never changed. The page keeps drawing the old colour.

I'll make `textColor` a `var` and give `Config` a small `setCurTextColor(String)`, the same string form the constructor takes, so `curTextColor()` stays the one parsing point. The activity then implements `ColorPickerDialogListener`. In `onColorSelected` it turns the int into a `#RRGGBB` string by masking with `0xFFFFFF` and sends it by dialog id: 121 sets the text colour and 122 sets the background through what is probably the existing `setCurBg(0, hex)`. These ids need checking against the ones `BgTextConfigDialog` hands the picker. After that it posts `upConfig` on `LiveEventBus`, which I expect the reader already listens to for re-laying out the page. Having the activity receive the result fits because the picker reports to its host activity, and going through `upConfig` reuses the existing refresh instead of poking the view directly. `onDialogDismissed` stays empty.

The mask drops alpha, so a translucent pick becomes opaque. That is fine for page text, and the test colour is fully opaque so it survives the round trip. Any other picker id falls through the `when` and only triggers a harmless refresh.

The test opens a server-backed book with `ReplacementServer` started and stopped in a `finally`. It runs the menu in, clicks what is probably the style entry (the menu's child at index 1), and idles 300 ms for the animation. In `ReadTomatoStyleDialog` it clicks `tv_read_style_config` and asserts that dialog is gone, so the background dialog replaces it rather than stacking on it. It then clicks `tv_text_color`, feeds the picker `0xFF2060A0`, and presses the positive button of its `AlertDialog`. After idling it checks `readView.tvContent.currentTextColor`, which pins the whole chain from pick to repaint and not just the stored config value.